When the calling coroutine is cancelled during a request made through sendMsgRequest, the cancellation is swallowed and turned into an error response, as if the network call had failed. Cancellation should propagate normally so cancelled work stops and isn't reported as a request failure.

Right now sendMsgRequest wraps the call to action.api in a try block and catches every Throwable. It passes the Throwable to ExceptionHandle.handleException and wraps the result with ApiResponse.create, so the following when always receives an ApiResponse. That also catches CancellationException, which the coroutine machinery throws when the scope is cancelled. The cancelled coroutine then keeps running and goes through the error branch of the when, probably reaching user-facing error handling for something that is not an error. This breaks structured concurrency.

I want to keep the catch-all for real failures and rethrow cancellation before it. The simplest fix is a catch clause for CancellationException, placed before the Throwable one, that rethrows. Checking isActive after the fact would still run the error conversion. I also need to update the comment so it says cancellation is excluded. A test should cancel a job while api is suspended and check that the job ends as cancelled with no error response. A second test should check that an ordinary exception still becomes an ApiResponse.